The grid-line code for Cartesian axes wraps several already-float expressions in (float) casts: the rendered-rect start and end offsets and the rounded x positions of major and minor grid lines. The casts add noise and imply a narrowing that does not happen. Please remove them without changing where grid lines are drawn, so they keep lining up with the axis ticks.

In CartesianGridLinesRenderer, startX, endX, startY and endY are computed as axis.mRenderedRect edges minus mArea.mAxisLeft or mAxisTop, each wrapped in (float). The major and minor x positions are computed as (float)(startX + Math.round(width * weightage)). startX is a float. Math.round returns an int or a long depending on its argument's type, and Java's numeric promotion turns float plus int or long into a float. So the cast on x1 adds nothing. The rect edges and the area offsets are probably floats too, which would make those four casts redundant as well. If either were a double, the compiler would reject the assignment to a float once the cast is gone, so the build will confirm this for me.

I only drop the casts and keep the expressions the same. In particular, the Math.round rounding stays, because the comment says grid lines use the same whole-pixel rounding as the axis ticks so that the two line up. No other file needs to change, and drawing output should be identical. An existing rendering test should pin down that the major and minor grid-line x positions still equal startX plus the rounded pixel offset.